When a worksheet opens its stage (board) view in full screen and the worksheet then fails to load on that screen, tapping the board's add-record or more button should not close it. The user should stay on the full-screen board instead of being dropped back out. This needs a regression test so the behaviour stays pinned down.

The existing tests in this class already check that the board's toolbar controls, such as the sort icon, stay on screen. None covers the full-screen stage activity when its own worksheet request fails. In that state the add and more handlers probably reach for worksheet data that never arrived, and they could finish the activity or crash. I want a test that reproduces that path. It opens the sheet activity, waits, and confirms the full-screen toggle is visible before clicking it. Only after that does it set mWorksheetFails, so the first load succeeds and only the full-screen activity's load fails. It then starts WorkSheetStageViewRecordFullScreenActivity from the sheet's next started intent and idles the main looper so the failed request settles.

Next it walks tv_add_record and iv_more, checks each is on screen, clicks it and idles. At the end it asserts the board is not finishing. Checking isFinishing, rather than checking for some dialog, pins down what the user actually sees, whatever each button does with missing data. Whether the handlers themselves need a guard against missing worksheet data is something I still have to check once the test runs.